The search-filter state, including the auto-play toggle, is runtime state that changes while the app runs, yet it lives in the configuration package beside static settings. Move it under a state package so the code reflects that split. ChannelDetailFragment should behave exactly as before.

When a user leaves a channel from tab "3", ChannelDetailFragment checks the auto-play flag on the search filters. If MainActivity's currentFragIndex is "3" and that flag is set, the fragment sends the "com.netpower.refreshsubscriptions" broadcast so the subscription list refreshes. Today the flag is read from AppSettings.SearchFilters in the config package. The class is moving to AppState in a new state package, so this fragment only needs its import and that one reference updated. The condition and the broadcast stay exactly the same.

I am not adding a forwarding alias in the old config class. Keeping two homes for the same mutable field risks writers and readers drifting apart. Every other caller of AppSettings.SearchFilters still needs a look and probably needs the same update. The compiler will flag any I miss. A test should check two things. With tab "3" active and autoPlayEnabled true, leaving the channel sends the refresh broadcast. With either condition false, no broadcast is sent.